Classes such as InstitutionAndTypeAccountViewModel mark their injection constructors with the project's own `common.Injectable` annotation, not the standard JSR-330 one. The wanted outcome is that every constructor-injected class uses the standard `javax.inject.Inject`, so the dependency injection framework recognizes these constructors consistently.

Right now InstitutionAndTypeAccountViewModel imports `common.Injectable` and puts it on its primary constructor, which takes the institution and account-type use cases among other dependencies. Many other classes follow the same pattern: SafeRequester, EventDispatcher, RateDelegate, ErrorMapper, CountdownTimer and more. A few of them, such as ContextualMenu and CallLimiter in package `app`, use `@Injectable` with no import at all, so they resolve it some other way. Having a project-specific marker instead of the standard annotation is the problem; I'll probably want the generated factories to come from the standard `@Inject` that Dagger-style processors look for.

In this file the fix is to swap the import for `javax.inject.Inject` and change the annotation on the constructor. The parameters and the rest of the class stay as they are. Files that had no import need a new `javax.inject.Inject` import as well. Once every user has moved over, `common.Injectable` may have no users left; that still needs a check. A build that generates injection for this view model is the real test.